StatusLabel's constructor hands its DefaultLabelFactory to TextLabel by casting it to the app.labels LabelFactory type. The factory is being moved onto a labels-package source interface, so that cast no longer fits. StatusLabel needs to keep building against the TextLabel constructor as it now stands.

Right now StatusLabel casts its DefaultLabelFactory argument to app.labels.LabelFactory before passing it to the TextLabel super constructor. DefaultLabelFactory extends TextLayout and implements RenderableMarker. It is now also declared to implement labels.LabelSource, and another file moves its LabelFactory import from app.text to app.labels. That suggests the label types are being reorganized, with TextLabel probably taking a LabelSource now; I still need to confirm that. Keeping the old cast would probably fail to compile or pick the wrong overload.

The smallest fix is to import labels.LabelSource and cast to it. An alternative is to drop the cast, because DefaultLabelFactory now implements LabelSource directly. I'm keeping an explicit cast anyway, in case TextLabel has overloaded constructors and the choice between them would otherwise be ambiguous. The mode field and the Long.MIN_VALUE initial lastValue stay as they are, so the first update always sets the text. I should check whether other TextLabel subclasses still cast to LabelFactory. A test should construct StatusLabel and check that its first update sets the text.